NavigationLambdas and the code around it are typed against an unclearly named single-argument function interface, R5.c_2, instead of Kotlin's standard one-argument function type. Kotlin callers and lambdas can't be passed in or out directly. AppSettings has also moved into the app.settings package. The class should work as an ordinary Kotlin Function1.

Right now NavigationLambdas implements R5.c_2 and picks its behaviour by mode. That covers AppSettings labels, navigate options, entity ids and listener dispatch. In the dispatch mode it reads the listener list size once, casts each element to R5.c_2 and calls invoke(obj), then returns G_2.a. Any listener that is a plain Kotlin lambda would fail that cast. So I'm switching the implemented interface and the per-listener cast to kotlin.jvm.functions.Function1 together. The dispatch loop already calls invoke on the old type, so this class's own entry point is probably already named invoke. Still, I need to check that it overrides Function1's signature.

This can't be done file by file. ListItemRenderer, ChannelListContent2, EpgItemContent and CallaRoListItemContent are moving from R5.a_2, c_2, e_2 and g_2 to Function0, 1, 2 and 4 at the same time. Where a class had a method named o, it has to become invoke. Listeners stored in these lists must be Function1 instances, so whoever fills those lists probably needs a look too. The AppSettings import changes to app.settings in every file that uses it. A test should run the dispatch mode with Kotlin lambda listeners and check that each one receives obj and that G_2.a comes back. It should also check that a NavigationLambdas instance can be assigned to Function1.